The startup tests cover the banned-device path but not the case where the server refuses the app's API key. On that path the launch chain should stop, show "Network error. Please try again." and keep the splash screen open so the user can retry. A test should lock this behaviour in.

StartupTest already checks the banned-device outcome. In that case the splash shows "This device is banned for cheating.", it is finishing, and no next activity is started. Nothing covers a request that the server turns down because the key is wrong. The key probably comes from the `wizztour.apiKey` system property, which the test setup likely fills from `server.data.getString("api_key")`. Setting that property to a different value before `launch()` is the least intrusive way to trigger a refusal. It needs no change to the fake server. If the app reads the key some other way, this approach needs another look.

Because the property is global, I restore the real key in a `finally` block. That way a failing assertion cannot leak the bad key into later tests. The test should pin down the exact toast text and that the splash is not finishing. That contrasts with the banned case, where the splash closes. I also need to import `assertFalse`. No production code changes.